Decryption in AesCipher hands back the IV as 32 hex characters, while encryption hands it back as 16-character text. The IV coming out of decrypt should be the same text that encrypt produced. That way callers can compare or reuse it without converting between the two formats.

Today the decrypt path builds its result with toHex(ivSpec.getIV()). That turns each IV byte into two hex digits, so a 16-byte IV becomes 32 characters. The old comment notes that text starting "0A" comes back as "3041". Encrypt returns the IV as readable 16-character text. Anyone checking that the IV survives a round trip gets a mismatch even when the cipher worked.

The fix is to read the IV bytes back as UTF-8 text with new String(..., StandardCharsets.UTF_8). Encrypt encodes with UTF-8, so decoding with the same charset should give the same text back as long as the IV is plain text. I'll also rewrite the comment to match. The plaintext decode a few lines above still uses the platform default charset, as its comment says. I'm not touching that here. A test should encrypt and then decrypt, and assert that the IV string is identical between the two results and is 16 characters long.